Call sites that turn dp values into pixels use SizeUtils.a, a name that says nothing about what it does, so spacing and padding code in the tip dialogs and text-row views is hard to read. These callers should use a method whose name says it converts dp to pixels.

In SfTipDialogView, the tip-item builder adds each tipView to mTipContainer. It then sets a 15dp top margin, a 10dp left padding and 6dp row spacing, and each of these goes through SizeUtils.a. The name hides that this is a dp-to-pixel conversion, which matters because the top margin feeds straight into layout params. I'll switch these calls to SizeUtils.dp2px, which should give the same result. I'm not wrapping it in a local helper or a constant, because the clearer name on the shared utility fixes every caller at once.

The same pattern appears in many other views and holders, some in Kotlin: InvoiceTipDialogView, ExpressDataInfoHolder, ReminderDialog, AttentionPointsView and others. They all have to move together, and the AttentionPointsView call that multiplies by 1f needs the return type to stay the same. A test should check that the margins and padding in pixels are unchanged for a given display density.